The closure classes that bind view-model and presenter methods as Kotlin function values extend kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal stdlib class. They should become plain function implementations that still forward to the same methods, so they no longer rely on unsupported stdlib internals.

Right now ScreenModalBottomSheetExamplesViewScreenBottomSheetExamplesViewClosure2x2x1 extends FunctionReferenceImpl. It passes arity 0, the receiver, the ScreenModalBottomSheetExamplesViewModel class, the name "onBottomSheetClosed", its JVM signature and a flag. It also implements () -> Unit. Its invoke uses the receiver that FunctionReferenceImpl holds. Depending on that internal class ties us to stdlib implementation details that can change. I'll drop the superclass and the import and keep the receiver as a private val, so the existing invoke that casts receiver to ScreenModalBottomSheetExamplesViewModel still compiles unchanged.

The catch is the KDoc. It says the name and signature are what reflection and equality see. Once the superclass is gone, equality probably falls back to identity and there's no reflective name, so I should check callers for comparisons of these instances and update that comment. The RideAgentCreate and OfferRideDetails closures get the same treatment. A test should pin down that invoking the closure calls onBottomSheetClosed on the bound model, and that a wrong receiver type still throws ClassCastException.